The water surface rendering class no longer builds. Its import of PropertyMap points at a package that is being retired, and its color handling calls short, unclear members on libGDX's Color (a static e, methods l and j, fields c and d) that do not exist in the standard Color API the rest of the project is moving to. Please make the class compile against the standard Color API and the new PropertyMap location. The backdrop, the surface quads and the front tint passes should keep drawing as they do now, with their existing tint and transparency.

Right now the class imports PropertyMap from GameStringRegistry and uses Color in three forms. Color.l(200, 200, 255, bdBaseAlpha) packs the backdrop tint, with bdBaseAlpha set to 15. Color.e.j() gives the packed white vertex color in drawBackdrop's segment loop and at the top of drawSurface. The three draw calls that take integer channels read tintColor.a, .b, .c and .d, scaling the first three by 255 and multiplying the last by surfaceAlpha or alpha. Other files are being moved to the standard names at the same time: Color.e becomes Color.WHITE and .j() becomes toFloatBits() in the trail renderer, PropertyMap and GameUtils move to util, and Bitmap now writes its tint through .b and .a. This file has to follow, or it will not compile.

The mapping is mostly one to one. Color.e becomes Color.WHITE, e.j() becomes WHITE.toFloatBits(), and l(r, g, b, a) becomes the static Color.toFloatBits(r, g, b, a) with the same four arguments. I keep it static and do not build a Color instance, because this runs every frame. I leave alone the parallax math, the firstVisible/lastVisible bounds, and the index < lastVisible - 1 loop that keeps index+1 in range.

The channel arguments are the risky part. In the standard Color, the fields are r, g, b and a, so .c and .d have no counterpart by name. The blue argument becomes tintColor.b and the alpha argument becomes surfaceAlpha or alpha times tintColor.a, which matches the changes in Bitmap. That leaves the first two arguments still reading tintColor.a and tintColor.b, which under standard naming are alpha and blue, not red and green. They probably need to become tintColor.r and tintColor.g, but I still need to confirm what those two parameters are meant to be. I want to check this across all three call sites, including the one written as tintColor.b* 255.

A test should render a WaterSurface with a known non-white tintColor and check four things: the backdrop uses the packed (200, 200, 255, 15) tint, the segment vertices use white, each integer channel passed to the three draw calls equals the matching color component, and the last channel scales with surfaceAlpha or alpha. Checking each channel one by one would catch any case where one tint component is read twice in place of another.